View models in ThemeFragment and the injectable activities do not get a SavedStateHandle that is tied to their owner. This happens because the Hilt default factory is used bare. Owner-scoped view models should receive working saved-state extras, so that state survives process death and recreation.

Right now ThemeFragment overrides defaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory wrapped around super's factory. The activity does the same with getActivityFactory. Some view models probably need a SavedStateHandle built from the owner's creation extras, and the Hilt factory alone does not supply those extras reliably for our setup. I want a wrapper, OwnerExtrasFactory, that takes the owner plus the delegate factory. It should feed owner-derived extras and otherwise pass through to Hilt. I don't want to replace Hilt's factory, because that would break injected view models.

I wrap the fragment the same way as the activity so that both owner kinds behave the same. The activity has to call SavedStateHandleSupport.enableSavedStateHandles in onCreate while it is still being created, because the view models' SavedStateHandles built through OwnerExtrasFactory need it, and fragments ask for view models later. The fragment side probably needs the same enabling, and that still needs a look. A test should check that a Hilt view model requested from ThemeFragment gets a SavedStateHandle that keeps its values across recreation, and that injection still works.